The UI composables for the group screen are spread across several compiled facade classes with unclear numbered names. Callers such as the screen-content lambda have to know which one holds which function. They should all be reachable through one consistent `GroupScreenKt` facade, so call sites stay simple and stable.

Right now `ScreenContentLambda` dispatches on a case index. In case 2 it calls `TransferGroupList` on `GroupScreenKt_4Kt`. In case 3 it calls `ReloadDatabaseDialog` on `GroupScreenKt_3Kt`. These numbered class names are unclear, and they make call sites depend on how the source happens to be split across files. I'm marking the Kotlin sources that make up this screen with `@file:JvmName("GroupScreenKt")` and `@file:JvmMultifileClass`, so their top-level functions are exposed through a single `GroupScreenKt` facade. That is simpler than merging everything into one source file, which the existing split argues against. It also keeps the files separate while giving one class name to the JVM.

Each file in the group needs the same JvmName and the multifile annotation, or compilation fails. The import lists also grow, because the moved code needs its own dependencies. The lambda's two calls switch to `GroupScreenKt` with the same argument order and casts. Any other references to the numbered facades probably need the same update and still need a look. A build plus a smoke test that opens the transfer list and the reload dialog should confirm that they resolve and recompose as before.